The cache map's persistence methods have misleading names. The method that writes a map's entries to its cache file in the app's files dir is called `download`, and the one that reads them back is called `verify`. Nothing is fetched from the network and nothing is checked. Because the same code also handles real audio downloads and a DOWNLOADED state, readers of the saver, updater and loader services keep confusing the two. The wanted outcome is for the names, and the comments that mention them, to say plainly that the file is written and read.

Today AudioCacheSaver's onHandleIntent calls map.download with the file ID and a CancelSignal task. It then broadcasts CANCELLED or SAVED depending on the signal, or ERROR on failure. The class comment, the onDestroy comment and the CANCEL handling in onStartCommand all talk about "the download". What that call actually does is serialize the map's entries to a JSON file. Its own doc says it "Writes the entries to the file filename." The service already reports the result as SAVED. The updater and loader call map.verify, which per its doc reads the file into the map. So the problem is only naming: these methods share vocabulary with real audio downloads and the DOWNLOADED cache state, and that is confusing.

I'm renaming the AudioCacheMap methods to save and load, which matches the existing SAVED result and the loader's name. I prefer this to just clarifying the comments, because the call sites are where the confusion starts. The signatures and behaviour stay as they are: same parameters, same IOException, and load still throws FileNotFoundException for a missing file, which the updater relies on.

Every caller has to change with it. That means the saver, the updater's load-then-save sequence and its comments, the loader, and the tests, including the test subclass that overrides download to block until released. That override must become an override of save, or it no longer compiles, because it is marked @Override. In this file I also reword the comments so "download" no longer refers to writing the cache file. The tests should keep showing that save and load round-trip entries, and that CANCEL ends only the running save while queued requests still report.